In the theme settings page, the current colour scheme appears as a chip that always looks selected, and tapping it only re-saves the same values. It looks interactive but does nothing useful. The scheme should instead be shown as a plain labelled row, matching the rest of the page.

In ThemeSettingsScreen, after the dark-mode switch row, the colour scheme is rendered with FilterChip. Its selected flag is hard-coded to true, and its click handler calls savePreferences with the unchanged darkMode and colorScheme. So the chip always reads as active and clicking it writes back what is already stored. That misleads users and does a pointless save. Making the chip cycle through schemes would need a list of available schemes, and I probably don't have one here, so for now I'll show the value read-only.

I'll use a full-width Row with vertical padding: a "Couleurs" label that takes the remaining space via weight(1f), then the colorScheme text at the end. This probably mirrors the label-then-control layout of SettingsSwitchRow. The FilterChip import then becomes unused and goes. Separately, an unused LocalContext value in AnimeDetailScreen is being dropped. A UI test should check that "Couleurs" and the current scheme name are displayed and that nothing on that row is clickable.